A failed save of the marketing push preference on the notification settings screen should be handled by the screen's own dedicated failure handler. It should log the error and update the toggle state exactly as the inline handler does today, so the screen keeps behaving consistently.

Right now `onRecommendationsChange` in `NotificationSettingsViewModel` uses `launchCatching` with an inline lambda. That lambda calls `setState` and applies `SettingsStateUpdater(enabled, this).updateToggled`. `SubmitPreferenceFailureLambda` also exists, with the same "Submitting marketing push preference failed" log, but it does not fit. It holds its view model as an `AuthScreenState`, and it calls `sendEvent` with a three-argument `SettingsStateUpdater` instead of updating state. So the view model cannot hand it to `launchWithErrorHandler`. I want one place that owns this failure path.

I'll type `viewModel` as `NotificationSettingsViewModel` and have the handler call `setState`, building the `SettingsStateUpdater` from the submitted `$enabled` and the view model, then `updateToggled(state)`. That matches what the inline lambda did. The exception stays logged and is not rethrown. The view model then launches with `launchWithErrorHandler(SubmitPreferenceFailureLambda(this, enabled, null))`, and the `launchCatching` import goes. Some view model properties are gaining `@JvmField`, probably so Java callers can reach them directly; that still needs a check. A test should force the save coroutine to throw and assert two things: the error is logged, and the state equals `updateToggled` applied with the same enabled value, for both true and false.